The audio drafts test class checks the stale saved-facility case in two separate tests. One covers the outbox. The other covers drafts and sent. Both test the same thing: a saved facility filter that the account no longer offers should fall back to all locations and load without a stuck spinner. Each test signs in and builds the whole navigation activity on its own, which is slow and duplicates setup. I want a single test that covers outbox, drafts and sent in one signed-in session, with the same assertions as before.

Right now the outbox test signs in, sets the outbox facility preference to 8 with setCurrentCFForOutbox, and builds NavActivity. It then opens the outbox and waits until the container text includes "All locations" and the latest dialog is no longer showing. The second test repeats the sign-in and activity setup, this time setting the drafts and sent preferences to 8. It opens audio drafts, waits for the "Roe, Rick" row, and asserts "All locations". The rest of that test probably does the same for sent. Both tests start with the same sign-in and activity build.

I plan to merge them. Inside the one LocalApp block I set all three stale preferences (outbox, audio drafts, sent) before building NavActivity. Then I open the outbox and keep its two awaits, and after that move straight on to the drafts and sent steps from the old second test. That means one sign-in and one activity instead of two. The test name and doc comment change to say it covers all three lists. Keeping separate tests with a shared helper would also cut duplication, but it would still build the app twice, and that cost is the part worth saving.

One edge case needs care. Because the outbox now runs first in the same activity, its spinner dialog must be dismissed before I move to drafts. The existing await on ShadowDialog.getLatestDialog() covers that. I should also check that ShadowDialog.getLatestDialog() later in the drafts or sent steps does not return a stale outbox dialog. Setting all three preferences up front should be fine, because each list reads only its own preference. The merged test must still show that each list independently falls back to "All locations".